Downloading an APK by URL gives no callback when there is no SD card or the URL is empty. It only logs and returns, so callers waiting on their handler never learn that the download failed. Both cases should report a failure through the handler, with a fitting error code.

In ApkDownloadMgr, the download entry checks that external storage is mounted and that the URL is non-empty. On either failure it writes a Log.e and returns without touching the QMOLinkAdDownLoadHandler it was given. Any caller relying on onFail, such as the express ad view or a test collecting events, hangs with nothing delivered. I'll call handler.onFail with a FailError in both early returns: ERROR_OTHERERROR for the missing SD card and ERROR_PARAMERROR for the empty URL, keeping the log lines. This uses the error path callers already handle, so they don't need a new mechanism. If the handler can be null at these call sites, this would throw, so that needs a look.

A test should call downloadAPKByUrl with an empty URL and assert a single "fail" event carrying ERROR_PARAMERROR. Testing the unmounted-storage case probably needs shadowing the Environment state.